The generated serializer in BatteryData, along with its siblings such as AudioData, Consent and CreateVerificationRequestBody, calls the serialization runtime and the Kotlin null checks through one-letter names like p, o, h and e. Nobody can tell from those names which call wraps a serializer as nullable, which decodes an element, which reads the next index, or which encodes. That makes the models hard to review and risky to touch. These classes should call the standard kotlinx.serialization and Kotlin intrinsic functions by their real names. What goes over the wire must stay exactly the same.

Right now BatteryData's Serializer builds its child serializers with BuiltinSerializersKt.p applied to StringSerializer.INSTANCE, once for level and once for state. deserialize and serialize check their arguments with Intrinsics.e. Reading goes through input.o and input.p on the CompositeDecoder. writeSelf writes through output.h. The surrounding context makes the meaning of each call fairly clear. p wraps a serializer so it accepts null. o decodes one element at an index and takes the previously read value. p on the decoder returns the next element index, and -1 means the structure is done. h writes one element that may be null. But that meaning lives only in my head and in the comments, not in the calls, and the names are unclear.

I plan to use the runtime's real API names rather than add comments or local wrapper helpers with friendlier names. A wrapper layer would be one more thing to keep in sync. The surrounding code already uses readable library calls like beginStructure, decodeSequentially and shouldEncodeElementDefault. The other model files are moving their imports to kotlinx.serialization and kotlin.jvm.internal types too. The mapping is Intrinsics.checkNotNullParameter for the null checks and BuiltinSerializersKt.getNullable for the child serializers. The decoder calls become decodeNullableSerializableElement and decodeElementIndex, and the encoder call becomes encodeNullableSerializableElement.

The one real choice is nullable versus non-null. Both level and state are nullable strings. The comments say either may be null on the wire, and writeSelf leaves a null field out unless defaults are being encoded. So I have to pick the nullable decode and encode variants. decodeSerializableElement and encodeSerializableElement would fail on a null value. That would break the case these comments describe. The previous value passed into the decode call stays as it is. In the loop that is readLevel or readState, and in sequential mode it is null. That way a repeated key is still decoded with the earlier value at hand.

Nothing else in the logic moves. Sequential mode still reads index 0 and then index 1 and sets the mask to 3. The loop still ORs in bit 1 or bit 2, stops on -1, and rejects any other index instead of skipping it. writeSelf still decides level and state independently, each from shouldEncodeElementDefault or a non-null value. The argument names in the null checks stay "decoder", "encoder", "value", "self", "output" and "serialDesc", so any messages they produce keep the same wording.

This file's imports probably need checking so that BuiltinSerializersKt, Intrinsics and the encoder and decoder types resolve to the real library classes. The sibling models need the same renaming, including AudioData's single nullable volume field and the larger Consent and CreateVerificationRequestBody classes. Their constructors also take DefaultConstructorMarker, take SerializationConstructorMarker, and call PluginExceptionsKt.throwMissingFieldException. Some remaining files in the package probably still use the short names and need a look.

Tests should do a round trip of BatteryData with both fields set, with only one set, and with both null. With default encoding off, a null field must be absent from the output. With it on, the field must be written as null. Decoding should cover keys in either order, a repeated key, and input where a field is missing, which should leave that field null. An unexpected element index should be rejected instead of skipped. Passing null for decoder, encoder or value should fail at the argument check.